The random comparators still carry `previous`/`current` fields and constructor seeding that make each comparison look as if it depends on the one before. They should plainly compare by one fixed random key per value, so the same pair always orders the same way on an instance.

Today `compare` in `RandomIntComparator` looks up a per-value random key through `keyOf`. It stores those keys in the `previous` and `current` fields, returns their difference, then copies `current` into `previous`. The constructor also seeds `previous` with a random number that the next call overwrites before reading it. The result depends only on the two keys, so the fields and the seeding are dead state. They suggest a chained, call-order-dependent comparison that no longer exists, and the inline comment about "previous 10 and current 25" reinforces that wrong reading.

I will drop the fields and the constructor and return `Integer.compare(keyOf(object1), keyOf(object2))`. Subtraction is in range only because keys stay in [0, Integer.MAX_VALUE). `Integer.compare` does not rely on that invariant, and it reads as a comparison rather than arithmetic. The same cleanup applies to `RandomStringComparator`, `RandomTextComparator` and `RandomNumberComparator`. In the latter two I will inline the `currentNumber` temporary in `keyOf`.

A test should check three things. Repeated calls on the same pair return the same sign. `compare(a,b)` and `compare(b,a)` have opposite signs. `compare(x,x)` is 0. Sorting a list with one instance should also complete without a contract violation.